The artist navigation filter code no longer compiles: the filter group's key and the option keys can now be null, but the filter map only accepts non-null strings. Filter selection and reloading artists with every chosen filter should work as before.

Two places write into filterParams. One is the filter click listener, which stores the clicked option for filterGroup.filterKey and then calls viewModel.loadArtists with every filter chosen so far. The other is the observer, which records the currently selected option of each group so it becomes the next filter condition. Both assign filterGroup.filterKey and the option's key directly. Those fields are probably nullable now after a change to the filter model elsewhere, and filterParams seems to be a map of non-null strings, so the assignments no longer type-check. The simplest fix keeps the map type and turns a null into an empty string with orEmpty() at both write sites.

The other route would be to make the map nullable or to skip groups whose key is null. I don't want that here: it would change what loadArtists receives and could ripple into the request-building code, which I'd still need to check. One edge case needs a look. If several groups have null keys, they all collapse onto the "" entry and overwrite each other, and the backend would then get an empty parameter name. A test should confirm that normal non-null keys still land in filterParams unchanged and that a null key or option key does not crash.